The title row binding does not compile. It uses R.id.title without importing the app's R class. It also looks up the child view through a ViewBindings helper that is not part of this code's build. The binding needs to build against the project's own resources and standard view APIs, so that screens using the title row can be inflated.

TitleRowBinding finds the title TextView with ViewBindings.findChildViewById(rootView, R.id.title). If the view is missing, it throws a NullPointerException naming the resource. Nothing in the file imports R, so R.id.title cannot resolve. The ViewBindings helper is probably not available on this build path either, just as other files in this change are moving from odd local helpers to the real androidx and Android APIs. I'll import com.rendania.client.R, the R class the new fragments already use. I'll also call rootView.findViewById(R.id.title) directly.

The direct call fits because the failure contract stays the same. findViewById returns null when nothing matches, so the existing null check and its message built from getResourceName still apply. The comment says a root that is not a LinearLayout fails with ClassCastException, and that part of the code stays as it is. A test should inflate the row and get a non-null title, and should check that a layout lacking the title throws with the resource name in the message.